The composable lambda properties for the top app bar have numbered names like topAppBarComposeLambda1 through topAppBarComposeLambda4. These names don't say what each lambda draws, so they are hard to find and reuse. Rename them after what each one renders, in line with the same cleanup across the other component files.

The file has four internal composable lambdas with names that only count them. The first is empty and emits nothing. The second draws a filled ArrowBack Icon with the content description "Close". The third and fourth both take PaddingValues and render the same "Some content" Text padded by it. From the name alone, a caller can't tell the empty slot from the back arrow. I'll name them emptyNavigationIcon and backArrowIcon. The two content lambdas have identical bodies, but they are probably used in different previews, so I'll keep both rather than merge them. I'll call them sampleTopAppBarContent and sampleGoBackTopAppBarContent, after where they are probably used. The bodies and KDoc stay as they are.

Since this is only a rename, every reference to the old names has to be updated. Those are probably the top app bar previews in this package, and I still need to search for them. The other component files are getting the same descriptive renames at the same time, so the naming should match them. There is no behaviour to test. The real check is that the project compiles and the previews still render the arrow, the empty icon and the padded text.